On a hotel chain's detail screen, the search box lets you change the place and search again. Tapping the dates or the rooms-and-guests rows does nothing, so you cannot change your stay or party size without leaving the screen. The chain's brand screen already handles both. The detail screen's search box should open the same date picker and the same guests dialog, and after a pick it should show the new values. Searching again should then use them, the same way the brand screen does, so the two screens behave alike.

Today ChainBrandFragment handles two pickers inline. ACTION_DATES builds a DatePickerFragment from the request's checkInMillis and checkOutMillis and opens it through ChainHomeFragment.openInPlace. The EVENT_DATES listener pulls two TrpCalendar parcelables out of the result and calls request.setDates only when both are non-null. The QuantityDialogFragment listener reads a HotelListingRequest out of the bundle and copies rooms, adults, children and childrenAges into the view model's request. The place picker is different: it already lives in the companion as pickPlace and setPicked, and the chain detail screen (DrabeLixFragment) reuses those. That is why place works there and dates and guests don't. Nothing on that screen listens to vHotelDate or vHotelQuantity.

The simplest fix follows the pattern pickPlace/setPicked already set. I'll move the date opening into a companion pickDates(from, request, event), and the two result readers into setDates(request, result) and setGuests(request, result). ChainBrandFragment then calls them itself, so the code is shared and not copied into the second fragment. One detail: getString(R.string.done) becomes from.getString, because the companion has no fragment receiver. I'll also rename the locals to checkIn and checkOut. They no longer clash with the from parameter, and the names are clearer. The guests dialog itself is opened in one line with newInstance(request.copy()).show, so I leave that inline on both screens and don't wrap it.

On DrabeLixFragment, the request is LiveData, and the search box only redraws when the value is set again. The place listener already does this with `value = value?.apply { ... }`. With three listeners now, I'll add a small private edit helper that applies a change and reassigns the value. All three results go through it. If the value is null, edit does nothing, which matches the old place behaviour. The click handlers also guard with `value?.let`, so a tap before a request exists opens nothing.

There are some edge cases. setDates keeps its "both dates or nothing" rule, so a cancelled or partial pick leaves the stay alone. The guests dialog gets a copy of the request, so changing values inside the dialog doesn't touch the live request until the result comes back. The date result still goes through parentFragmentManager, because openInPlace hosts the picker beside the caller. The guests dialog is a child, so its listener sits on childFragmentManager with viewLifecycleOwner, the same as on the brand screen. DrabeLixFragment needs to import QuantityDialogFragment, and its class doc should now say that dates and guests open their pickers too.

Behaviour on the brand screen should not change. It still updates viewModel.request in place and calls notifyItemChanged(ROW_SEARCH) after each pick. Only where the code lives has moved.

For the test, the chain journey in ChainJobTest already reaches DrabeLixFragment through a suggestion tap. After that I'll read tvAdults, click vHotelQuantity, and find the dialog by QuantityDialogFragment.REQUEST_KEY in the detail's child fragment manager. Then I tap ivIncreaseAdult and btnApply, idle the looper, and check that tvAdults is shown and reads one more than before. That covers the click wiring, the result listener and the LiveData re-set that redraws the box. The existing search tap afterwards still confirms that searching works. A date check would be a good follow-up, but driving the calendar in a test is heavier, so I'll probably start with guests.